DaiPlayer takes its ads loader provider as `a_2`, an unclear type that doesn't match the media3 `AdsLoader.Provider` the player components inject and pass in. Its constructor should accept and store the real media3 provider type, so the components compile and the wiring stays readable.

DaiPlayer imports `R2.a_2` and uses it as the type of both the `adsLoaderProvider` constructor parameter and the private field that keeps it. What `a_2` is meant to be is unclear. The components that build players, NoCacheUriExoPlayerComponent and CacheUriExoPlayerComponent, already hold and inject `androidx.media3.exoplayer.source.ads.AdsLoader.Provider`. NoCacheUriExoPlayerComponent passes that value as `adsLoaderProvider = adsLoaderProvider`, so the parameter type should be the media3 interface. I am swapping the import and the two type uses and leaving everything else alone.

A few related files change along with this. RetryPolicyContract, which DaiPlayer imports, now extends `AdsLoader.Provider` in place of `ads.AdsLoaderProvider`. The components take `providers.ProviderSource` for `playerOverlayPluginFactory`, and the generated toothpick factories are updated to match. NoCacheUriExoPlayerComponent also passes `config = playerConfig`, which matches DaiPlayer's `config` parameter name. The whole set needs to compile together. A test should build DaiPlayer with a plain `AdsLoader.Provider` and check that the player is created.